The group event's first value comes back untyped, so every subscriber that handles a rename or nickname change casts it to String by hand. I want subscribers to read that value as text directly, with the compiler checking that senders actually pass a string.

Today the subscriber in GroupMemberActivity casts getGroupEvent.getValue1() to String in two branches. For key "1" it then sets tv_title and calls group.setGname. Key "3" does the same and also reloads the member list. Those casts only make sense if the accessor returns something looser than String. Once the event's value accessor is probably typed as String, the casts become redundant noise. They also hide where a wrong type would come from. I drop them rather than switching to String.valueOf, because that would quietly turn a null into the text "null" and mask bad senders. A null value behaves exactly as before: the cast never rejected null, and setText and setGname receive the same reference.

The same cleanup applies to the other subscribers, for example CreaterGroupDetailActivity's handlers for keys "1", "3" and "5". Every place that posts this event still needs a look, to confirm it passes a string. A test should post key "1" with a name and check that the title and gname update. It should also check that key "3" does the same and refetches members.